In HistoryTest, the test that opens book 1001 and taps the read button waits only for that button to become enabled. That does not prove the book's details have actually appeared on screen. It should wait until the book's title is visible, so the flow starts from a page that has really loaded.

Right now the test builds BookDetailActivity with INTENT_BOOK_ID "1001". It calls TestServer.await with the label "the book" and polls until R.id.btn_read reports isEnabled(). Then it clicks the button and starts ReadViewActivity from the next started activity. Whether the button is enabled is an indirect signal. It probably depends on how the activity wires the button's state, which may not be tied to the book data having arrived and being rendered. So the wait may pass too early, or for the wrong reason.

I'd rather wait for something that only appears once the book is loaded: the title "The Lighthouse Keeper's Daughter". I'll search the decor view with Views.withText and wait until it returns non-null. This is an observable outcome, not a state flag. It assumes the test server serves book 1001 with that exact title, which I should double-check. The click and the reader setup stay as they are. A failure now points clearly at the book never loading.